Screens restore their network task state on resume through differently named NetworkUtil calls, and this trade-password check activity logs responses through an inconsistent DebugLogger call. These should match the shared API that the other activities and fragments are moving to, so the project builds and behaves uniformly.

Right now TradePwdCheckActivity calls NetworkUtil.onActivityResumed(this) in onResume. It also logs the raw response content with DebugLogger.log before parsing it as JSON. The other base classes are converging on one entry point. DetailTradeQueryBaseActivity, FundResultActivity, BaseFundActivity and the fragment-based BaseRequestActivity all use NetworkUtil.restoreTaskStatus on resume, and BaseFundActivity's onStop uses saveCurrentTaskState. So I switch this activity to restoreTaskStatus(this) rather than keep its own variant. I also switch the response logging to DebugLogger.debug.

The response handling stays as it is. closeProgressDialog runs first, malformed content still throws JSONException from the JSONObject constructor, and the comment on that still holds. I'm also adding an import of DrawableIds. I still need to check that any remaining callers of the old NetworkUtil and DebugLogger names elsewhere are updated. A test should confirm that resuming this activity restores the saved task status the same way the other screens do.